The Android settings screen only lets people manage agents, model providers, appearance and the system items. There is nowhere on the phone to look at or edit MCP servers, agent skills, experts, or the quick messages used in chat. Anyone who wants to change these has to use another client. Please add these four areas to settings, in sensible groups: MCP, skills and experts under AI agents, and quick messages under personalization. Each page should list what exists, let you add, edit and delete entries, and recover clearly when loading fails.

Right now the settings screen is built from `settingsGroups`, a list of string-resource/leaf pairs. Each `SettingsLeaf` has a route, a label and an icon. Inside `SettingsScreen` a nested nav host maps each route to a `SettingsPage` that wraps a content composable. The AI agents group has only "agents" and "providers". Personalization has only "appearance", and integrations is an empty list. So the missing features are purely a matter of nothing being registered. Once the new content composables exist, wiring them in is mechanical: add a leaf to the right group and add a matching `composable(route)` entry. The route strings have to agree in both places.

I'm putting "mcp", "skills" and "experts" under AI agents, since they configure how agents behave. "quick" goes under personalization beside appearance. I'm leaving integrations empty for now; MCP arguably fits there, but it is really agent tooling. The icons are Extension, AutoAwesome, School and Bolt, chosen to be distinct from the existing SmartToy and Cloud. Each page needs a new leaf title string resource, and that lives outside this file.

The new pages share a shape: a list that can be empty, a floating add button in the bottom-right corner, a full-screen editor, and sometimes a failed refresh. I don't want each page to hand-roll these. So the shared settings file gets three small helpers next to `SettingsCard`, `SettingRow` and `ValueLine`. The first is `AddButton`, an extension on `BoxScope` so it can align itself to `BottomEnd` with 16.dp padding, using the theme's accent and onAccent colours. Making it a `BoxScope` extension forces callers to wrap their list in a `Box`. That is what the quick messages page already does, and it puts the button over the list. The lists in the skills and quick messages pages use 88.dp of bottom content padding, which keeps the button off the last row.

The second helper is `SettingsDialog`. It uses a `Dialog` with `usePlatformDefaultWidth = false` so it can fill the screen. Inside is a column on `c.bg` with a transparent `TopAppBar` that takes a title, a close slot and an actions slot, followed by the content. I'm using a dialog rather than another nav route because the editors hold unsaved draft state. A dialog keeps that state local to the page, and dismissing it just clears the editor target. The close button is a caller-supplied slot, not a fixed icon, so each editor can decide what it shows.

The third helper is `RefreshErrorBanner`. It is a rounded row tinted with `c.danger` at 0.12 alpha and shows the raw error text. It has "retry" and "dismiss" text buttons that use `common_retry` and `common_dismiss`. Those strings need to exist. `error` is nullable and rendered with `orEmpty()`, so a caller that shows the banner on a stale null won't crash. Callers should still only show it when there is an error. This covers the case where a list already has data and a background refresh fails. A full `InlineError` would throw away what's visible; the banner keeps it.

Edge cases: the "agents/{type}" route still uses `AgentType.entries.first`, and I'm leaving it alone. New imports are needed: BoxScope, the four icons, FloatingActionButton, TextButton, Dialog and DialogProperties. For testing, a Compose UI test should check that every leaf in `settingsGroups` navigates to a page with its own title. It should also check that the add button sits in the bottom-end corner above the list, that the dialog fills the screen and dismisses on back, and that the banner's retry and dismiss call their callbacks.